The app's theme composable, and the component files next to it, are written against packages and classes with short, unclear names (b0, g0, f1, c8, app.util and similar) instead of the public Jetpack Compose and Kotlin standard library APIs. That makes the code hard to read, hard to build against a normal Compose dependency, and hard to upgrade. I want ArabicTVTheme and the palettes it defines to use the real androidx.compose and kotlin types and calls, with theming behaviour unchanged: same colours, same typography and shapes, same night-mode default and recomposition.

Today ThemeKt builds DarkColorPalette with a 14-argument ColorPalette constructor that ends in a trailing null. It builds LightColorPalette through ColorPaletteFactory.lightPalette. Raw colours come from ColorFactory.ofLong and black and white from ColorHolder. ArabicTVTheme does its own composer bookkeeping through a cast to ComposerImpl, checks its parameter with ParamChecks, reads the configuration through AndroidCompositionLocals.LocalConfiguration, and hands off to MaterialTheme.provideTheme. Every one of those names is unclear. None of them is the public Compose or Kotlin surface, so the file only builds against whatever those packages happen to be.

The fix is to point each piece at its real counterpart. The palettes become androidx.compose.material.Colors. Literal colours go through androidx.compose.ui.graphics.ColorKt.Color(long), with the same three long values. Black and white and the two palette builders go through a small Java-facing helper, ComposeJava, because calling the Kotlin colors and lightColors functions from Java is awkward. The helper gives Java one place to call them from, and DrawerItemKt and the banner component import it too. The dark palette loses its trailing null argument, so the helper's colors call has to take exactly the thirteen values that remain, in the same order. LightColorPalette keeps its zeroes where a default applies, so the helper's lightColors has to treat 0L the way the current factory does. I need to check that.

The composer calls need more than a rename. The function currently opens with startReplaceableGroup and a source-info string but closes with endRestartGroup, and it expects a restart scope back. Those two calls do not pair. I am opening with startRestartGroup(-1384109193) and recording "C(ArabicTVTheme)P(1)" separately through ComposerKt.sourceInformation, so the group that opens is the group that closes and can return a ScopeUpdateScope. In the defaults block, startDefaultsReplaceableGroup and endDefaultsReplaceableGroup become startDefaults and endDefaults. In the branch where defaults are still valid, the group has to be skipped rather than closed, so endReplaceableGroup becomes skipCurrentGroup. I considered keeping the existing call shapes and only swapping types, but that would carry the mismatched group over onto the real runtime.

The flag arithmetic should not change. The 112 slot for content with 48, 32 or 16, the 81 ^ 16 skip test, the -15 mask that clears the darkTheme slot, the uiMode & 48 == 32 night check and the 438 | 7168 flags passed into MaterialThemeKt.MaterialTheme all stay. The restart lambda keeps its shape; it returns Unit.INSTANCE now and its types come from kotlin.jvm.functions and kotlin.jvm.internal. The edge cases worth a look are the defaultBits combinations: darkTheme omitted, content omitted, both omitted, and the restart path where changed has bit 0 set and defaults are not invalid. That last path now goes through skipCurrentGroup.

This is not one file's job. DrawerItemKt, LifecycleKt and the banner component follow the same pattern and have to move to the same APIs in the same pass. DrawerItemKt and the banner component import ComposeJava as well, so the helper has to exist and expose colors, lightColors, black and white before any of them builds. Whatever else still refers to the old packages needs a search, because the mix of old and new types will not link.

For tests, I want the theme composed under a configuration whose uiMode night bits are set and one where they are clear. That pins down the darkTheme default computation. I also want a recomposition after content changes, to confirm the restart scope re-invokes ArabicTVTheme with the same arguments. A check that DarkColorPalette and LightColorPalette hold the expected colour values would guard the helper's argument order.